The shared data-access object exposes its request methods under single-letter names such as a, b and h. Many overloads share the name a. At call sites like the customer detail, template list, IM block/unblock and customer remark requests, nobody can tell which endpoint is being hit without opening the DAO. Each request method should carry a name that says what it fetches or updates, so callers read clearly and mistakes are easier to catch.

Today CustomerInfoActivity calls dao.a three times with different codes and entity types: 105 with a customer info entity, 146 with a template entity, and 145 with a block-message entity. The fourth call is dao.b with code 186 for the remark. These calls differ only by overload resolution on the argument types. That makes the intent opaque and makes a wrong overload easy to pick silently. I'm renaming these DAO methods to descriptive names: customerDetail, templateList, updateImStatus and saveCustomerRemark. I'm keeping the request codes, entities and listeners exactly as they are, so behaviour doesn't move. That includes passing null as the listener to templateList and the getId versus getCustomerId asymmetry. An alternative would be to add wrappers beside the old names, but that leaves the ambiguous overloads around for new callers.

The same DAO is used elsewhere. SpecialtyActivity, AskFragment, TemplateMustKnowsActivity, ProjectDetailActivity and ChangePasswordActivity move to specialtyList, recommendedList, notesDetail, projectDetail and modifyPassword respectively. I still need to check the whole project for remaining calls to the old names, since any missed overload would fail to compile. A test should confirm that each renamed method still sends the same request code with the same parameters as before.